The adapter decides whether post rows show the group header by comparing the section's post-header type against a bare literal 2. The meaning of that number is unclear to readers and can drift from the header-type definitions. The check should read in terms of a named group-header type.

Right now the constructor stores sectionType and sets showGroupHeaderPost to true only when sectionType.getTypePostHeader() equals 2. Otherwise it sets it to false, and setIsGroup can change the value later. The comment above it also talks about "a header type of 2". Nothing in this file says what 2 stands for. If the header-type values are ever renumbered, this comparison would quietly stop matching and group headers would disappear.

I'll compare against a named constant on SectionTypePosts, TYPE_HEADER_GROUP, and reword the comment to match. That constant probably needs to be defined alongside the other header types, and other files may share the same literal and need the same change. It has to keep the value 2 so behaviour stays identical. A test should pin down that a section built with the group header type still turns showGroupHeaderPost on, and that any other header type leaves it off.